The shared GlobalVariable helper is being given clearer member names across the app, and this activity still calls the old ones for the progress dialog, the stored invitation code and the current-context field. Once those old names are gone, the screen breaks. It should use the new names and keep behaving the same.

Today this member code-share screen sets up its progress dialog through globalVariable.initProgress. It fills shareCode_textView from the stored "personal_invitation_code" via getDefaults. In onResume it assigns itself to globalVariable.currentContext. The GlobalVariable API is being renamed: initProgress becomes createProgressDialog, the plain string read becomes getStringPreference, and currentContext becomes activityContext. Other activities such as the change-account, prepaid payment and electric-number list screens are moving to the same names in the same sweep. This file has to follow along or it will not compile. I only change the call sites and keep the arguments and the preference key as they are, so the displayed code and the dialog setup are probably unchanged.

One thing needs care. getDefaults has an encrypted variant elsewhere, called with a boolean flag, and that maps to getEncryptedPreference. Here the two-argument form was used, so getStringPreference is the right match. I still need to check the rest of the project for leftover uses of the old names. A check should confirm that the invitation code still shows and that activityContext points to this activity after it resumes.